The "Más como esta" row on a title's detail page still shows the title being viewed itself. It also shows titles from hidden categories and, while the content lock is on, titles from locked categories. The row should respect the same visibility and lock rules as the rest of the catalog, so locked or hidden content never shows up through it.

Right now the related row is filled by a RelatedLoader effect built from session.xtream, info and the remembered related holder. It is keyed on info.title through L.d_2.f, so it runs once per title. It only knows which title it is for. It has no idea whether the catalog is unlocked, which settings hide categories, or whether the title is a series or a movie. So it cannot leave out the current title, hidden categories, or locked categories.

I'll replace the loader with a lambda that calls a shared filtering routine, FilterItemsAction. I'll pass it unlocked, the stream type (StreamType.SERIES when info.title.series, otherwise MOVIES), settings, and the related holder. Other screens are moving to the same lambda-over-helper style. I'll keep the effect keyed on info.title, so a lock toggle probably won't reload the row until the title changes, which still needs a look.

Tests should check three things. The current title is excluded. Hidden categories are excluded. Locked categories are excluded only while the lock is on. Both the series and the movie paths need covering.